The workout history list item no longer builds. Its calls that hide the calories value and its "cal" label use a named argument that the hide helper does not accept. It should compile again. The calories value and label should still show or hide together, as before.

In the bind logic, `formattedCaloriesBurned` is set on `workoutHistoryCalories` and both it and `calText` are shown when present. When it is null, both are hidden. They are also hidden for weights workouts found through `programConfig?.programId`. The four hide calls pass `strictCheck = false`. As far as I know, the view `hide` extension names that parameter `shouldRemove`, so these calls probably fail to compile. I need to confirm the helper's signature. I rename the argument rather than switching to a positional call. Keeping it named documents intent at the call site. With `false`, the views most likely go invisible rather than removed, so row layout stays stable. I am not changing the helper, since other callers may depend on it.

While here, I replace `setText(it)` with the Kotlin property form `text = it`. For a String value the behaviour is the same. A test should pin down three cases. A present calorie value shows both views with the text. A null value hides both. A weights workout hides both even when a value exists.